Today, ImageService offers only a batch lookup of images by key. Chat code has no simple way to ask for a single image. It also cannot fetch a chat message's photo in the background before the message appears, and it cannot load an image and then try once more if that fails. We want the service to cover these cases, so that chat photos are ready when messages show and a single transient failure does not leave an image missing.

At present ImageService only passes loadImages(keys, onSuccess, onFailure) through to imageApiFacade.getImages, so every caller builds a key list and unpacks the result itself. I plan to add a single-key load that wraps loadImages with a one-element list and hands back the first image, or null when the server returns nothing. The same null covers a null list, which is an easy edge case to miss. The size parameter is accepted but not yet used; null means full size. I need to state that honestly and not suggest that resizing happens.

For background work I follow what nearby code already does. ChatMessageService and QueueRunnerService launch coroutine body classes in GlobalScope on Dispatchers.IO, cast to suspend CoroutineScope.() -> Unit. I use the same pattern: ActionItemSuspend for preloading a chat message photo under the "CHAT_MESSAGE" key, LoadChatRoomsJob for the first load, and LoadChatRoomsRetryJob from the failure path. The retry gets an empty failure handler, so it happens exactly once. preload returns early on a null imageId. These jobs are not tied to a lifecycle, just like the existing ones, and I still need to check that those job classes exist and accept these arguments. Tests should check three things: load maps an empty or null result to null, preload does nothing for null, and a failing first load triggers exactly one retry.